Several template-screen test classes for the biodata app each use the same two steps. One opens a colour or size picker, checks how many choices it offers, and taps one. The other presses Share and verifies that the card is written as a JPEG under Pictures/Biodata and that the exported-file preview screen opens on it. Right now each test class calls its own helper for these steps. The two steps should live in one place that every template test class can call. That way the picker and export expectations stay consistent across all template screens, and a fix is made once.

The template test classes (TemplateScreensTwentyTest, TemplateScreensEightToTwentyTest, TemplateScreensTwoToSevenTest) call an unqualified pick(screen, button, choices, position) and an unqualified assertSharesCardAsJpeg. These probably come from a per-class or base helper that is duplicated. The shared Fixtures class already holds common setup, such as inserting ImageAttachment rows through BioDataDatabase. It is the natural home for these helpers, and its statics can be called as Fixtures.pick and Fixtures.assertSharesCardAsJpeg. Those qualified calls are what the test classes switch to.

For the picker, I click the button, idle the looper, and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I find R.id.recyclerView in it and assert the adapter's item count equals the expected number of choices (21 for colours, 8 or 21 for backgrounds, 10 for image sizes at the call sites). Positions further down may not have a bound view holder yet, so I scrollToPosition and idle before calling findViewHolderForAdapterPosition. Finally I click the item and assert the dialog is no longer showing, which pins down that a pick closes the picker.

Export runs on a worker thread, so a single idle is not enough. I poll: idle, check shadowOf(screen).getNextStartedActivity(), and sleep 50 ms, for up to 200 rounds. If nothing starts, it fails with "nothing started" instead of hanging. I prefer this to stubbing the executor, because each template screen may launch its work differently, and polling works for all of them without touching production code.

The share assertion checks these things. The started component is PreviewBioDataActivity. Its file_type extra is "image". The file_path parent is STORAGE/Pictures/Biodata. The name matches Biodata_ followed by digits and .jpg. The first two bytes are 0xFF 0xD8. The decoded width is twice the card's width. Because the card's width is checked to be greater than zero first, a zero-size layout cannot make that comparison pass trivially. Any old per-class copies of these helpers still need a look so they can be deleted once the call sites use Fixtures.